The presenter's Rx chains pick their threads through unclear, fully qualified names like io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody reading the order list, collection list or cancel-order flows can tell which thread each step runs on. These references probably do not resolve against the published RxJava 2 and RxAndroid libraries either. The chains should name the standard background I/O scheduler and the Android main-thread scheduler directly, so the threading is clear and the file builds against the normal libraries. The threading behaviour must stay the same.

Today each request chain in this presenter follows one pattern. It calls subscribeOn with io.reactivex.e.a_2.b(), then a doOnSubscribe that registers the disposable through addDispose and sometimes calls handleLoading(true, msg). Then it calls subscribeOn and observeOn with io.reactivex.a.b.a_2.a(), then doFinally. The names say nothing, so the only clue is the comment that the repository call runs on the first scheduler and the callback on the second. The first is probably the I/O scheduler and the second probably the Android main thread. These names also tie the code to a library layout the project probably should not depend on.

I plan to swap each reference for its readable counterpart, Schedulers.io() and AndroidSchedulers.mainThread(), imported at the top. I could wrap the three chains in the shared applySchedulers transformer in RxUtils. But that one calls view.showLoading() and view.hideLoading(), while these chains use handleLoading with a Message, register disposables, and differ in what they do on subscribe and finally. Merging them would change behaviour. A one-to-one swap keeps each chain as it is.

Order matters. The two subscribeOn calls have to stay where they are, because the second one decides that the doOnSubscribe callback runs on the main thread. That is what lets handleLoading touch the UI safely. observeOn stays on the main thread so the ErrorHandleSubscriber callbacks update views there. The other import, com.a.a.b_2, is unrelated, and I am leaving it alone. The same pattern appears in other presenters, such as ShopCategoryPresenter, SelectProductPresenter, DeliciousPresenter and JobPresenter, and in RxUtils, whose transformer and lambda types also need their readable names. Those have to change together, or the project won't build consistently.

A test should check three things for the order-list, collection and cancel paths. The repository observable is subscribed on the I/O scheduler. The doOnSubscribe work, with addDispose and, on the order-list and cancel paths, handleLoading(true, …), runs on the main thread. Results and, on the collection and cancel paths, the doFinally handleLoading(false, …) arrive on the main thread. Replacing both schedulers with trampoline or test schedulers makes this checkable without a device.